The private helper that toggles the reload panel is named `newtworkbuttonVisibiblity`, a misspelling that turns up in several activities. That makes it hard to search for and easy to mistype. It should have a correctly spelled, camel-cased name everywhere, and behaviour must not change.

In PlayerRecordActivity, `newtworkbuttonVisibiblity` shows `relayt_check_network` when `list` is empty. It is called from two places: the branch where the connection check fails, after the toast, and the Retrofit `onFailure` callback, after `GLOBAL.pDialogHide()`. The same misspelled private method also exists in ActivityHistory, SeriesActivityHistory and SeriesFixtureActivity. Each copy has its own condition, but they all share the bad name. I'll rename it to `networkButtonVisibility` in all four activities at once so the spelling stays consistent. I won't pull the copies into a shared helper, because their conditions differ (`list`, `recordSeriesMatchData`, `checkNet`), and merging them would change the logic, not just the name.

Because the method is private in each class, the only callers are inside that class. In this file that means the offline branch and `onFailure`, and every call site in the other activities needs the same update. A compile plus a quick check that the panel still appears with no data and no network is enough. There is no new behaviour to test.